Logging across the codebase still goes through the old Logger2 facade. This includes the license file store, DKIM key resolution, the thread pool, audit logging, UI tables and config loading. We want every call site moved to the shared logging framework in the commons utility package, so there is one logging entry point and the legacy one can eventually go away. Levels, messages and what gets logged must stay exactly as they are today.

In FileStore, getFile and getLabel log at level 30000 and return null when an address has no entry. The IOException handler logs at 40000 with the entry's file and the exception message. The removal path logs at 30000 and returns when the entry is missing. All of these go through the Logger2.log static. The need is to consolidate on LoggingFW in com.velronia.commons.util.logging. It appears to offer the same static log(int, Object, String) shape, and StreamPumper also uses logException. So I can replace the import and the class name at each call site and keep the arguments untouched: same numeric level, same source object, same concatenated message.

I'm not putting an adapter or a delegating Logger2 in between. A straight rename is smaller and makes the old class easy to delete later. The one thing to check is that LoggingFW keeps the same level semantics for 10000 through 40000, and that it has the overload that takes a String source, which AuditLogger and StreamPumper use. The same edit repeats across many other files. A grep for Logger2 should come back empty when I'm done. Tests should confirm that a missing address still returns null and that each call still logs at its original level.